In ExposureBlendActivity, the onActivityResult parameter is named requestCodeIgnored, yet the method relies on it. It goes to the helper, to the superclass, and decides which result branch runs (crop, add blend image, crop blend image, open new image). Anyone reading the method is told the value is unused when it actually drives the routing. The name should say what the value is, with no change in behaviour.

Today onActivityResult receives the request code under the name requestCodeIgnored. It hands that value to mHelper.handleActivityResult inside a try block and treats any exception as not handled. If the helper does not take the result, it calls super.onActivityResult with the same value. It then compares it against CROP_IMAGE, ADD_BLEND_IMAGE, CROP_BLEND_IMAGE and OPEN_NEW_IMAGE to pick a branch. Nothing ignores it. The name is simply wrong, and it could lead someone to assume the routing never looks at it.

The fix is a plain rename to requestCode, the conventional name for this override. I'll apply it to every use in the method, including the comment that explains the int-to-Integer unboxing in the comparisons. I'm not restructuring the if/else chain into a switch or touching the helper call. The comment notes the constants are Integer objects, so a switch is not a drop-in swap, and keeping this change purely cosmetic makes it trivially reviewable. The other renames that go with it follow the same idea: self2, angle111 and view2 become self, fingerAngle and start, with no logic change.

Because the parameter is local to the method, nothing outside it needs updating, and the dummy extra and branch bodies stay as they are. There is no behaviour to pin down beyond what already exists. A test, if any, would confirm that each request code still reaches its branch when the helper does not handle it, for example that a RESULT_OK for CROP_IMAGE still displays the new image. Mainly I just need the build to compile with no stray reference to the old name.